When a live stream fails to prepare, the service gets into a bad state. The player created for that attempt is never released. Playback is then reported as started even though nothing is playing. Separately, starting the position ticker a second time leaves the earlier ticker still running next to the new one. A failed prepare should free its player and leave the state unchanged, and only one ticker should ever run at a time.

In initPlayer, a local MediaPlayer is built and setDataSource and prepare are called on it. The field is assigned only after prepare succeeds. If either call throws, the local player is dropped without release(), so its native resources leak. I wrap those two calls, release the local player in the failure path, and rethrow so callers still see the error. In play(), the comment suggests that after a failed init the field is null, mediaPlayer?.start() quietly does nothing, and setState(STATE_STARTED) still runs. That may depend on how the failure reaches play(), which I want to confirm. Adding an elvis return after start() means the started state is only set when a player really exists. I also update the comment in initPlayer to describe this.

startTicker builds a fresh ticker channel and launches a loop each time. It never cancels the one it replaces, so a second start leaves an orphaned channel and coroutine ticking. Calling stopTicker() first reuses the existing cancel path. It should be harmless when no ticker has started yet, but I need to check that stopTicker tolerates an uninitialized tickerChannel. Tests should cover three things: a prepare failure releases the player and never reaches STATE_STARTED, and two consecutive startTicker calls leave exactly one active loop.